The ad banner in the home screen's expandable list loads its image differently from other places that show a plain network image, such as zone badges and topic covers. It should load the same way, so images look and behave alike across the app.

In the home expandable adapter, the child view that shows the ad image calls ImageLoader.load with the second field of the first ad entry. There are two such calls, one in each branch that fills the ad. In the other places being moved over, such as ZoneBadgeItemView and the topic cover in ShowTopicDetailActivity, plain network images now go through load2. Leaving the ad on load would keep one screen loading differently from the rest. I don't know every detail of how the two loaders differ, so I still need to read ImageLoader before calling the change harmless.

The fix is to switch both call sites to load2. Touching only one would leave the two branches inconsistent, and I want them to match. The visibility handling and click listeners stay as they are. The index into adInfos also stays the same, so an empty ad list behaves exactly as before. A test should pin down that the home screen with ads still shows the ad image view as visible, and that it loads through the shared path.